The rank detail web view screen still sits on the older base fragment, dialog callback and error dialog, and its close button calls an activity method whose name says nothing. The screen should run on the shared base and message dialog the live screens use. Close should act like a normal back press, and load errors should show a dialog with only an OK button.

Today WebViewRankDetailFragment extends q6.BaseFragment, implements p6.DialogCallback, and shows load errors through CommonDialog with hideCancelButton. The close handler calls getActivity().z().e(), and what that does is unclear. The comment says close should act on the activity, not step back inside the WebView. Going through getOnBackPressedDispatcher().onBackPressed() says that plainly, and any back handling the activity or fragments register still gets the press. The new base.BaseFragment routes handleBackPress to onBackPressed, which falls back to the live base's back behaviour.

The screen needs its imports moved to base.BaseFragment and base.DialogCallback. The callback adapts onPositiveClick and onOptionSelected to the onCancelled and onSelected methods this fragment probably already has. In showError, MessageDialog's showOkOnly takes the place of hideCancelButton, and its setMessage and setTitle take the place of the old title and message setters respectively. The listener assignment stays the same. q6.RankWebClient and LoadUrlTask stay. A test should check that the close button pops the screen and that an error shows a MessageDialog with only OK.